On the refund-detail screen, both the submit action and the confirm action crash when the server returns a non-2xx status or an empty body. When the network request fails, nothing happens at all, so the user gets no feedback. These calls should never crash. On failure they should show a sensible message so the user knows the action didn't go through and can retry.

Both callbacks currently call response.body().getCode() directly. Retrofit hands back a null body for non-successful HTTP responses and sometimes for empty ones, so that call throws a NullPointerException. The else branch reads response.body().getMsg() and has the same problem. Both onFailure handlers are empty, so a timeout or connectivity error silently does nothing and leaves the user guessing.

I'll guard each success check with a null test on the body. In the error branch I'll show the body's msg when there is a body and fall back to response.message(), the HTTP status text, when there isn't. I'll keep the existing "" + concatenation so a null msg still becomes a string; the comment already notes that it shows as "null". I'm putting the null checks inline rather than pulling out a shared helper because there are only two call sites in this activity and they should stay easy to read. Each onFailure will show a generic network-error toast. A test should mock a response with a null body and a non-200 code and check that no exception is thrown and the HTTP message is shown. It should also simulate a call failure and check that the network-error toast appears and finish() is not called.